In SelectDriverViewModel, every repository call stores its outcome in a local named `returnType`. That name misleads. The value is a `Result` from the repository call, not a type, and a reader skimming `loadUsers`, `loadSelectedDriver`, `selectDriver` or `removeDriver` could take it for type information. I want the local to be named for what it holds, the same way in all four functions. This is a readability cleanup only. Loading, selecting and removing drivers, and how errors, progress and the empty state are reported, should behave exactly as they do now.

Each of the four coroutine blocks launched in `viewModelScope` calls the repository, keeps the outcome in `returnType`, and checks it with `is Result.Success<*>`. On success the code reads `.data` and casts it, to `GetArrayRe` in `loadUsers` and to `GetDashboardRe` in `loadSelectedDriver`. Otherwise it writes `returnType.toString()` into `error`. The value is plainly a result wrapper, so `returnType` describes the wrong thing. The name probably came from copying one function into the next. I'll rename it to `result` in all four functions so they keep reading alike.

The simplest option is a plain rename. It could also work to fold the repeated success/error branching into a helper, or to use a `when` over the sealed `Result`. But the four branches differ in what they do on success and in which flags they set on failure. `loadUsers` and `loadSelectedDriver` also clear `progress` and set `emptyData`, while `selectDriver` and `removeDriver` only set `error`. Folding them together would be a behavioural refactor wearing a naming change's clothes, so I'm leaving the structure and the explanatory comments exactly as they are.

The rename has one catch. The local `result` must not shadow anything that matters. Inside the `if` the smart cast to `Result.Success<*>` still happens on the local, so `result.data` resolves the same as before. I should still check that the class has no property or import called `result` that some line inside these blocks meant to use. The locals are scoped to their lambdas, so no other file is affected. Nothing observable changes, so existing tests of this view model should pass without edits. If there are none, a small test that a failed `getDrivers` sets `error`, clears `progress` and sets `emptyData` true would confirm the rename left that behaviour alone.